Robolectric tests share one JVM, so APIClient keeps the API client that an earlier test built. Any test that points reporting at its own server has to reset that by hand today. Every test should start with a fresh client, the way a real process start does.

The test application's onCreate already clears the static singletons that survive between tests in the shared JVM: Koin, WorkManager, LocalBroadcastManager's mInstance, CallHelper's instance and SearchManager's instance. APIClient has the same problem. It caches its client in the static apiInterface field the first time a process builds one. ReportUploadTest works around this itself, using reflection to null that field after it sets cdo.reporting.url to its local ReportingServer. Without that reset, an earlier test's ad events could leave a client aimed at the wrong endpoint.

The better fix is to clear apiInterface through the same clearStatic helper, before super.onCreate(). Then every test gets it for free, and ReportUploadTest can drop its private reflection block. I'll also update the class comment so it mentions clients as well as contexts. One thing to pin down: ReportUploadTest still has to pass, still setting the URL before it calls saveAndSend.